This screen no longer builds. It imports the video player classes (IControlComponent, VideoView, VideoViewManager) from the old com.dueeeke packages, but the player library now lives under xyz.doikki. Its NonNull and Nullable annotations come from an unclear f.b package that does not resolve. It needs to compile against the current player library and the standard AndroidX annotations, like the other video screens.

Right now this file pulls IControlComponent, VideoView and VideoViewManager from com.dueeeke.videoplayer. Those names no longer resolve now that the player dependency ships under xyz.doikki.videoplayer. The annotations come from f.b, a package whose origin is unclear and which nothing in the build provides. The fix is to point these imports at xyz.doikki.videoplayer.controller, xyz.doikki.videoplayer.player and androidx.annotation. That matches what I'm doing in the search, channel and topic fragments. I keep the class names as they are because they are the same in the new packages, so I don't need a wrapper or any aliasing.

In the sibling fragments I also dropped the VideoView<ExoMediaPlayer> generic. This file doesn't import ExoMediaPlayer, so it is probably fine. Still, I need to check any VideoView declarations or VideoViewManager.get calls here for a leftover type parameter. The proof will be that the module compiles and video playback on this screen still starts and releases normally.